Several local variables in SessionComponent's z20 construction have names that hide what they hold. One called `string` holds a request id, `signals` holds a reporter, `context4` holds the app context, and `executor` holds an ad config value. Readers tracing the wiring are misled. The names should describe their roles, and behaviour must stay exactly the same.

The method builds a zzbsp from a d51 context, the string produced by ps.a(this.clock), and the il0 from appComponent.S0. It then builds an `as` and finally a z20. The locals are named `string`, `signals`, `context4` and `executor`. Two of these are actively wrong. `executor` holds config.b, which is a jj and has nothing to do with executing. `signals` holds what the zzbsp constructor treats as its reporting dependency. In other components the same zzbsp triple is written as request info, requestId and requestReporter. I'll use `requestId` and `reporter` so this file matches that convention. For the others I'll use `appContext` for appComponent.R.get() and `adConfig` for config.b.

This is a pure rename. No evaluation order moves and no value is inlined. The provider gets stay in the same sequence, which matters because `.get()` on a provider may have side effects. The only other places that need updating are the zzbsp constructor call and the z20 constructor call, and the argument order stays as it is. The existing comments about `as` taking seven inputs and ae1.L(2) remain accurate. No test changes behaviour. A component-graph test that builds z20 and checks its wiring should pass unchanged.